Several small helper methods in EUMath store their result in a local variable and then return that variable on the next line. This happens in getRandomNumber, log, pow and the pow0p5, pow0p25 and pow0p1 helpers. The extra locals add noise and trigger "unnecessary local before return" style warnings. Each method should return its expression directly, with exactly the same results and signatures.

Right now getRandomNumber casts Math.random() times pMaximum to int into intRn and returns it. log divides Math.log(num) by Math.log(log) into a final toReturn. pow wraps Math.pow the same way, and the pow0p5/pow0p25/pow0p1 helpers call pow with 0.5, 0.25 and 0.1 through the same pattern. None of these locals is used again, logged or checked, so they only add lines. Returning the expression inline is the obvious fix. The final modifiers go away with the locals, and they never affected behaviour. The same cleanup is probably worth applying elsewhere, for example the rounding helper in the other EUMath, the LUTripleIndexSearcher search returns, ForcherAlgorithm's getPath return and EULocal.getHostName.

Semantics have to stay identical. The int cast in getRandomNumber still truncates toward zero, so its comment about [0, pMaximum) and about 0 for a maximum of 0 still holds. The int-to-double widening in the pow0pX calls happens at the call exactly as before. A test should pin down that outputs are unchanged. Useful checks are log(8, 2) near 3, pow0p5(16) equal to 4, getRandomNumber(0) equal to 0, and getRandomNumber(n) staying inside [0, n).